Requests built on the shared base request class lose information. A subclass that gives its URL or body the ordinary way (getUrl, getBody) gets no URL or body. HEAD requests drop their query parameters. A successful callback never sees the network response. When a response fails to parse, the caller gets only the Volley error and not the parse exception. These requests should behave like plain web services, and callers should get the full response and failure details.

Right now buildRequestUrl and serializeParameter in BaseRequest return null. The overrides next to them probably route the base class's URL and body building into these two methods, so a subclass that only overrides getUrl or getBody gets a null URL and a null body. WebService is being turned around so that buildX defaults to getX. That lets me have buildRequestUrl return super.buildUrl and serializeParameter return super.buildBody. A subclass that overrides buildRequestUrl still wins, and otherwise the call falls through to getUrl or getBody. The chain has to end at WebService's getX, which returns null or an empty map. I need to check that no subclass's getUrl calls back into buildUrl, because that would loop. getQueryString only builds the query for GET today, and HEAD has no body either, so it should get the params too.

In the callback, onSuccessUi passes the parsed object but not the raw response. I will set the response from getNetworkResponse first, so the callback can read headers and status. On failure it currently passes failure.getVolleyError(), which is probably null when Gson throws. I will build an ApiError through the callback's buildError, attach failure.getThrowable() to it with setException, and pass that instead. For real network errors the throwable is probably null, so setException has to accept null. Tests should cover three cases. A subclass that overrides only getUrl gets that URL on the request. A HEAD request gets its query string. A malformed JSON body leads to a failure whose ApiError holds the parse exception.